The dashboard's "Join" statistics show the wrong numbers in the wrong places. The "this week" figure appears under the week slot, the weekly figure appears under "last", and the "last" figure appears under "this". The total is correct. Each join counter should show its own value so members see accurate recruitment numbers for each period.

In the block that fills the join counters, txt_TotJoinValue correctly gets Join_total, but the other three are crossed. txt_WeekJoin is set from Join_this, txt_LastJoin from Join_week, and txt_ThisJoin from Join_last. The cause is a simple mismatch between field names and the variables assigned to them, not a parsing problem. So the fix is to pair each TextView with the variable of the same name: txt_WeekJoin with Join_week, txt_LastJoin with Join_last, txt_ThisJoin with Join_this. I'm not swapping the layout labels instead, because the names make the intended mapping clear. The nearby Earn_* handling goes through StringTokenizer, and I'd still like to check that it pairs up correctly, though its assignments look unaffected here. While I'm in this file I'm also splitting the Bronze rank condition across two lines. That is purely cosmetic and the matching behaviour stays the same. A test should feed distinct values for total, this, week and last, then check that each TextView shows its matching value.